The topic detail fragment still has the placeholder-style name TopicDetailFragment2. This makes it hard to tell which screen it is. It should carry a descriptive name that says it shows a topic's dynamics. Its helper classes, such as the delete-dynamic dialog callback, must keep compiling and working against it.

DeleteDynamicClickListener is the BaseDialog.OnClickCallback that deletes a dynamic when the dialog reports type 1. Right now it holds a final reference named outer to TopicDetailFragment2, along with the Dynamic and its position. Its constructor takes that fragment as the receiver. Once the fragment is renamed to DynamicTopicDetailFragment, this reference and the constructor parameter no longer resolve. So I retype both to the new class and leave the deletion logic alone.

I could keep the old class as a typealias or a subclass, but that keeps the confusing name alive. A straight rename is cleaner. The same retyping is needed in the other helpers that take the fragment: the refresh and load-more listeners, the scroll and offset listeners, the clickable span, the action handler, and FollowDialogClickListener, including its class-literal tag. The action handler also moves from DynamicAdapter2 to DynamicFeedAdapter. I still need to check any call sites that construct this listener. A build check that the project compiles, plus confirming that deletion still removes the item at the given position, should cover it.